Times just after midnight show as "24:xx" instead of "00:xx" in the agenda hour headers, item end times and other day-and-hour displays. Hours should run from 00 to 23, so the agenda reads correctly and past-midnight events don't look like they belong to the previous day.

The day-and-hour constants in DateHelper (NOTIFICATION, DAY_AND_HOUR, AGENDA_ITEM) and DATE_FORMAT_HOUR all use the "kk" hour field. That field counts hours 1 to 24, so hour zero prints as 24. "HH" counts 0 to 23, which is what people expect, and any hour other than zero formats the same way. So I switch all four patterns to "HH" rather than special-casing midnight inside formatDate. According to the class comment, the three day-and-hour patterns share one value and formatDate compares them by content. They have to stay identical, so I change them together.

AgendaListAdapter passes a literal "kk:mm" for the hour headers and the end-time text, so changing the constants alone would not fix it. I point both calls at DateHelper.DATE_FORMAT_HOUR so the pattern lives in one place. Other literal "kk" uses in the project still need a look. So does any parsing that relies on these patterns. A test should check that a time at 00:30 formats as "00:30", both alone and with the day, and that 12:00 and 23:59 are unchanged.